The BillActivityTest setup is more ceremony than it needs. It fills a mutable `today` field in a separate @Before method, and the Javadoc on the save helper claims it dates bills by days when it actually takes any Calendar field. Simplify the test class and make that comment accurate. Test behaviour stays the same.

Right now `today` is a non-final Calendar field that a @Before `setUp` method assigns from Calendar.getInstance(). JUnit 4 builds a new test-class instance for each test method, so a field initializer runs just as often as the @Before method does. I can make the field final and initialize it where it is declared. Then `setUp` can go, and with it the org.junit.Before import. The `formatter` field already works this way, so the class ends up consistent. I also don't need to worry about `today` going stale between tests, because every test gets its own instance.

The Javadoc on `save` says "number of days from today". The method actually takes a Calendar `field` and an `amount` and calls calendar.add(field, amount), so a caller can move the date by months or years as well. I'll reword the comment to say amount units of the given field. No test assertions change. Each test should still see a fresh `today`, and the existing tests should pass as they are.